The army model still exposes its derived values (artefact and command-trait availability, ally point totals, footnote limit, validity, retinue/adjutant eligibility, status message) through hand-written Java-style getter and setter pairs over private fields. Kotlin code, including the army rule helpers, cannot read them as ordinary properties. It has to call getX() or isX() and pass the army back into helpers. I want these values readable as normal properties from Kotlin. Their behaviour must stay exactly the same, nothing new may be persisted, and existing Java-side accessor names must keep working.

Today RealmArmy keeps a private @Ignore backing field for each derived value: hasArtefacts, hasCommandTraits, isArmyValid, canTakeRetinueAndAdjutant, footnoteLimit, totalAllyPoints and maxAllyPoints. Next to each field sit setX and getX (or isArmyValid) functions. The setters write to the private field, but the getters never read it. They always compute the answer. getHasArtefacts looks at allegiance, allianceAllegiance and the division requirements. getTotalAllyPoints sums ally units plus scenery. getMaxAllyPoints returns gameType?.maxAllyPoints ?: 0. isArmyValid checks that generateMessages(this) is empty. getStatusMessage compiles those same messages. The stored flags are dead weight, and from Kotlin the whole thing reads like Java.

I will turn each pair into a single @Ignore var whose custom getter holds the current computation. The initializer and the default setter stay, so assigning still compiles and still has no effect on what is read, same as now. This keeps the JVM names identical: getHasArtefacts/setHasArtefacts, isArmyValid/setArmyValid, getCanTakeRetinueAndAdjutant/setCanTakeRetinueAndAdjutant, getFootnoteLimit, getTotalAllyPoints, getMaxAllyPoints. Java callers therefore need nothing. getStatusMessage becomes a read-only statusMessage property, which also keeps the getStatusMessage JVM name. I could turn these into vals with no backing field, but that would drop the setters that callers may still invoke. A plain function rename would not give property syntax at all. Because the backing fields stay, @Ignore still matters, since Realm must not add them to the schema.

The same conversion is happening in AzyrUnit and AzyrBattalion, which become public vars. It also touches the army helpers, where pointsCostAccountingForPartners and the message generation are used in receiver form on RealmArmy. Inside the class I therefore call pointsCostAccountingForPartners(it) and generateMessages() instead of passing this explicitly. totalPoints in the helper file becomes a getTotalPoints() function with a plain-argument form under a JvmName. That belongs to the helper file, but I should check that nothing here depends on the old extension property.

I also want to move the init block so it sits after the enum-backed accessors it assigns through: playType, alliance, and the setter that writes grandAllianceString. Its comment says the string fields must be declared above it so their initializers do not overwrite what the setters store. Placing it after every property it touches makes the written order match the initialization order and keeps that comment true. Its body stays exactly as it is: a fresh UUID id, then name, playType, alliance, pointModifierInt and gameType.

Edge cases to keep. maxAllyPoints is 0 when gameType is null. canTakeRetinueAndAdjutant stays false outside Cities of Sigmar. A missing general in that allegiance must still fall through the same way. footnoteLimit still depends on the first allegiance keyword and on the army's units. isArmyValid still regenerates messages on every read. Any Kotlin caller elsewhere that calls getHasArtefacts(), isArmyValid(), getStatusMessage() and similar directly will stop compiling and must switch to property access. Those call sites still need a look across the project, including views and adapters.

Tests should pin down several things. Assigning hasArtefacts, isArmyValid or footnoteLimit does not change what is read back. isArmyValid is true exactly when generateMessages() is empty. statusMessage equals compileStatusMessage of the same messages. totalAllyPoints counts only ally units, via the partner-aware cost, plus full scenery points. maxAllyPoints is 0 without a game type. A freshly constructed army keeps the name, playType, alliance, point modifier and game type passed to the constructor, which guards the init-block move. Finally, the Realm schema for RealmArmy still contains none of these derived fields.